A connection group's overview does not behave as one search. The group's state is built from every repository the selector holds, not just the ones for the group's request ids. No merged list of the group's connections comes out, so the screen cannot show them, and paging exists only as a generic "load more". Users need to see one deduplicated, ranked list for the group. They need to page to earlier and later connections and see when either is loading. An error should show only when every request of the group failed.

Right now `ConnectionSelector` builds its flows over all of `singleRepositories`. That covers the ui state, the request params and the per-repository results. `dispatchToRepositories` is different: it looks up, for each request id of the group, the first repository whose `profileName` matches, and sends the action only there. So the state and the actions disagree about which repositories belong to the group. The actions are also wrapped in opaque objects like `ForwardingFunction(1, …)`, `ModeFunction(1)` and `LoadMoreAction(1)`, and it is unclear what their numeric arguments mean. `combinedState` feeds everything into `ConnectionsCollector2`, but nothing turns the results into a `ConnectionResult` the overview can show.

I'll resolve the group's repositories once, at construction, as `groupRepositories`, keeping the existing rules: skip ids with no match and take the first match on duplicates. The results, the sort type and the request params all derive from that list, and the dispatch loops over it. `RawConnectionRepository.profile` has to become public for the lookup. The actions become plain lambdas calling `search`, `searchEarlier`, `searchLater`, `clear` and `refresh` on the repository. That replaces `loadMore` with directional paging. `cancel` goes away with the base class's new shape, and I still need to check its callers. The constructor takes a nullable `CoroutineDispatcher` instead of a default state. The merge runs with `flowOn` on that dispatcher, or on `Dispatchers.Default`, so tests can inject one. Callers and `BaseConnectionRepository` need adjusting. The view model probably wants the new `isLoadingEarlier` and `isLoadingLater` flows, which say true if any group repository is loading in that direction.

An empty group is an edge case worth handling explicitly. Combining an empty array would probably never emit, and the UI would wait forever. Each flow therefore falls back to a `flowOf` default: a null sort type, null params, an empty `ConnectionOverviewState`, and false for both loading flags.

The merge rules are as follows. The status is LOADING if any request loads, IDLE only if all are idle, and COMPLETE otherwise. The error is set only when every state carries one, and then the first one is used. Data is null when no request produced a result.

In `buildResult`, the first result that yields an initial sort type for the group decides the sort type for everyone. If a result has no connections under that sort type, it falls back to its own initial sort type. A result the server didn't group stores its connections under "_", so `groupKey` maps to that key when the group id isn't in `usedGroups`. Connections are deduplicated by checksum, keeping the first score. They are then sorted by descending score with `sortedByDescending`, which is stable, so ties keep the order of the results. Earlier and later flags are raised only for scrollable groups, and only by results that actually contributed connections. A scroll context on a result that showed nothing would otherwise offer paging that adds nothing visible.

Tests should pin down several things. A request id without a repository is skipped, and a duplicate profile uses only the first match. A group with no repositories emits the defaults. A mixed loading and complete set reports LOADING, and a partial error yields no error. The same checksum from two requests appears once, with the first score. The order is by score descending, with ties stable. Paging flags stay false for a non-scrollable group and for results that contributed no connections. Ungrouped results under "_" are picked up.